On short windows the player chunk list screen is laid out inconsistently. The list keeps its minimum height of 80, but its recorded bottom edge stays higher up, so the panel and the list no longer end at the same place. The panel should always end exactly where the list ends, including on short windows.

Right now `init()` sets `listBottom` to `height - LIST_BOTTOM_MARGIN` and only afterwards clamps `listHeight` to at least 80. At a height of 150, `listBottom` is 58 while the list is 80 tall starting at `LIST_TOP`, so it runs to 108. Anything that uses `listBottom` as the panel's lower edge then stops 50 pixels short of the real list. I could let the list shrink so it fits above `listBottom`, but the minimum of 80 is deliberate, because a tinier list is not usable. So I keep the clamp, work out the height first from `height - LIST_BOTTOM_MARGIN - LIST_TOP`, and derive `listBottom` as `LIST_TOP + listHeight`.

On tall windows this works out to the same value as before, `height - LIST_BOTTOM_MARGIN`, so normal layouts do not move. On short windows the panel now reaches below the margin. Whatever sits below `listBottom`, probably buttons or a footer, still needs a look so it does not overlap. I also want to update the comment to the new arithmetic. A test should pin down two cases: height 150 gives a `listBottom` of 108, and a tall window keeps `listBottom` at `height - LIST_BOTTOM_MARGIN`.